The main screen's bottom tab bar only offers "首页" (home) and "工具" (tools), so users have no way to reach their personal page or any settings. Add a "我的" (mine) tab and a "设置" (settings) tab to the bar, after the existing two.

Today the activity's setup calls addTab twice, once for HomeFragment and once for FunsFragment, and then attaches an OnTabSelectedListener to tabBar. Since there are only those two tabs, the personal and settings screens are unreachable. The simplest route is to keep using the existing addTab helper and make two more calls: "我的" backed by MineFragment and "设置" backed by MineFragmentOld. Registering these tabs through the same helper lets the selection listener handle them like the others. That beats adding a separate navigation path. Both fragment classes need to exist in the fragment package, so they must be imported too.

The naming of MineFragmentOld for the settings tab is unclear, and I should check that it really shows settings content. Order matters: the new tabs must come after "首页" and "工具" so existing indexes stay the same. I still need to look at how addTab and the listener map tab position to fragment, so that four entries switch correctly. A test should select each of the four tabs and check that the right fragment is displayed.